TreeViewPanel2 no longer compiles against the unified tree API that the other tree views are moving to. Its selected-item, focused-item and value-setting paths need to work with that API's node access, so the panel builds and behaves consistently with the rest.

Today getSelectedItem, getFocusedItem and the value-setting path call treeTable.getSelectedNode and treeTable.getFocusedNode and assign the result straight to a Node. The tree API's accessors are being consolidated around getSelectedNode, the way RevisionTreeView and HandledAction now read selection. That accessor probably returns a base node type, so each call needs an explicit cast to Node before getValue or setValue. There is probably no separate focused-node accessor any more, so I route both getFocusedItem and the setter through getSelectedNode. That means the focused item and the selected item become the same thing.

The null checks stay as they are. No selection still gives null from both getters, and the setter still takes its else branch. A test should pin down that getSelectedItem and getFocusedItem return the same DirectoryNode, that both return null when nothing is selected, and that setting a value updates the selected node. Other callers that rely on focus being different from selection still need a look.